The application class spells out the full package name of LeakCanary's RefWatcher type every time it uses it, both in the field declaration and in onCreate. This clutters the code and differs from the import style used elsewhere. Readable, consistently imported references are wanted, with no change in behaviour.

MivorioApplication declares its refWatcher field with the fully qualified type com.squareup.leakcanary.RefWatcher and assigns com.squareup.leakcanary.RefWatcher.DISABLED in onCreate. Nothing clashes with the simple name RefWatcher that I know of, so the long form is just noise. The fix is to import the class once and use the short name in both places. Runtime behaviour stays the same: the field still starts as null and becomes DISABLED right after super.onCreate().

The same cleanup fits the gallery activities. They spell out android.support.v7.app.AlertDialog and android.support.v4.content.ContextCompat inline, so those get imports too. In ColumnGridLayoutManager a stray semicolon after an inner class body can go. Before adding each import I check that it doesn't shadow another AlertDialog, such as android.app.AlertDialog. There is nothing new to test here; a clean compile and the existing behaviour are enough.